The author-centre tests repeat the same login-and-navigate sequence. One test, which rebuilds the centre screen and checks that its video tab still lists videos, copies the whole flow from logging in to opening the screen. It only does so to keep the activity controller so it can recreate the screen. The copy is also weaker than the shared path, because it skips the check that the started intent targets the author centre. The rebuild test should reuse the shared path, so that both stay consistent and equally strict.

Right now `openCentre(phone)` logs in, builds `MainActivity`, clicks the notifications tab and the author layout, and asserts that the started intent names `AuthorCenterActivity`. It then builds that activity with `setup().get()` and idles. Because it returns only the activity, `aRebuiltCentreStillListsVideosInItsVideoTab` cannot use it. That test needs the `ActivityController` to call `recreate()`, so it repeats every step inline and passes `awaitStarted()` straight into `buildActivity` without checking the component. If the navigation ever changes, that copy can drift or quietly open the wrong screen.

I'll split the helper. A new `buildCentre(phone)` does the whole flow, including the class-name assertion and the idle, and returns the controller after `setup()`. `openCentre` becomes a thin wrapper that calls `.get()` on it, so the other tests keep their current behaviour. The rebuild test then calls `buildCentre("13900000004")` and recreates as before. Its expectation stays the same: after recreation, list 1 eventually contains the video title. Now it also fails early if the tab click does not start the author centre. I'm keeping one code path rather than making every caller handle a controller, because most tests only want the activity. This matches the wider move to shared helpers, such as the `tab(main, type)` lookup now used by the discover test after recreation.